Several phone activities use local variable and field names that are terse, numbered or misleading, such as fbBtn_3 for the footer close button, lam, hv, preferences2, and a footer controller called contactList. These make the code hard to read. They should be renamed to say what each thing is, with behaviour unchanged.

In TextMessagesAdvancedActivity's else branch, the code picks footer_btn_2 as the send button. It also looks up footer_btn_3 as an ImageButton named fbBtn_3 and gives it the shared clickListener. The name only copies the view id, not what the button does. I'm renaming it to closeButton, since that is how the footer's third button works here. It is a local variable only used in that branch, so nothing outside it is affected. I'm not touching the id, the listener wiring, or the send-button setup in either branch.

The same cleanup applies in other classes. In TextMessagesTabs, lam and hv become activityManager and header, and the intent locals part and rec become intent and status. In ContactSelectionActivity, preferences2 becomes prefs, mHeader becomes header, and the misnamed contactList footer becomes footer. This is a pure rename, so there is nothing new to test. A build plus a quick check that the close and send buttons still respond is enough. I still need to search for any stray uses of the old field names.